In the date-and-time picker dialog, if I start typing a time and then leave text entry again within about half a second, the date picker disappears and stays gone, even though I'm back in normal mode where it should be visible. The dialog then looks broken until it is reopened. Leaving text entry should always bring the date picker back and keep it there, however quickly it happens after entering.

In animateContainers, entering edit mode posts an anonymous Runnable on datePicker with a 500 ms delay. That Runnable sets datePickerContainer to INVISIBLE, so the fade and slide can finish before the date picker stops drawing. Leaving edit mode sets the container to VISIBLE right away but never cancels the pending hide. If the user leaves edit mode before the 500 ms run out, the container is made visible and then the stale Runnable fires and hides it again. Because the Runnable is anonymous and created fresh on each call, there is nothing to cancel.

I'll hold the hide action in a single final field, hideDatePickerRunnable. The edit-mode branch posts that field with the same 500 ms delay. The other branch calls datePicker.removeCallbacks with it before setting the container VISIBLE. Removal has to go through the same view the Runnable was posted on, which is datePicker. removeCallbacks drops every queued instance of that Runnable, so entering edit mode several times before leaving is also covered. Entering edit mode still hides the container after the delay exactly as before.

The test should use Robolectric. Open the dialog, call timePicker.setEditTextMode(true) and then false straight away, advance the main looper by one second so any delayed hide would have run, and assert that datePickerContainer is VISIBLE. This probably relies on setEditTextMode reaching animateContainers, which is worth confirming.